The ring that RingLinearLayout draws around its chosen center view ends up in the wrong place whenever the layout is not at the top-left of the screen, for example under a status bar or inside a scrolled parent. The ring should be centered on that child view wherever the layout itself sits on screen.

Right now the center comes from mViewById.getLocationOnScreen: centerX and centerY are the view's screen position plus half its width and height. But this layout draws in its own local coordinates, so any screen offset of the layout shows up in the center. The ring then shifts by that offset. It can also be skipped wrongly, since the negative check on centerX and centerY is done against screen values and not local ones.

The fix is to also read the layout's own screen position into a separate array, ownLocations, and subtract it. That gives the child's center relative to this layout. I could walk up the parents and add up getLeft/getTop offsets instead, but that misses scroll and translation. Taking the difference of two screen positions handles those for free and keeps the existing isShown guard. A test should put the layout at a non-zero screen offset and check that the computed center matches the child's local center.